The Crusher and Press currently make progress whether or not they hold any energy, so the energy they store does nothing. Each tick of progress should cost 20 energy. A machine without enough energy should wait, keeping its progress and its input, and the energy bar on its screen should fall as the machine works. On the ore scanner screen, the header of the lower section is drawn over the last row of the ore list and hides it. That section should sit low enough that every ore row stays readable.

The screen test for the machines gives each one 5000 energy, runs it for some ticks, then checks the energy bar at a fixed height of 26 above Y + 68, with panel colour one pixel higher. That 26 is 5000 × 52 / 10000, which suggests a 52-pixel bar over a 10000 capacity, probably. Once a tick of progress costs 20, the stored amount after m.ticks() ticks is 5000 − 20 × m.ticks(). The expected height has to be computed from that with the same integer division the bar probably uses. A hard-coded number would break whenever a case's tick count changes. I still need to confirm that the screen's scale really is 52 over 10000.

In the machines, the cost should be taken per tick of progress, only when a full 20 is available. The rule is all or nothing, not partial progress. With 110 energy, a crusher or press should advance exactly 5 ticks, keep 10, and then stall with its output slot still empty. With no energy it should stay at progress 0 no matter how long it ticks. The existing crafting tests have to charge the machines first, or they will stop passing. A small helper that feeds 200 at a time, as a generator beside the machine would, covers the 10000 they need and also the 4000 the menu test needs.

For the scanner, the lower section now starts 10 pixels lower. Every scroll, click and drag the test aims at it moves down by 10, from Y + 204 to Y + 214 and from Y + 203 to Y + 213, including the click at Y + 214 + 60. The coordinates that target the ore list itself stay put: the clicks at X + 20, Y + 56 + 5 and at X + 228, Y + 56 + 144. The move has to give the ore list's last row, from Y + 182 to Y + 200, back to that row. I am assuming the header is the element drawn in 0xFF00EEFF. The bounds of the area that listens for mouse wheel and drag should move with it, or scrolling at the new position will hit the wrong list.

The screen test should pin down that no pixel of that colour appears anywhere in rows 182 to 199 across the 228-pixel width, with the position in the failure message. It should also confirm that scrolling and dragging at the shifted offsets still page the vein list and the totals as before. The machine test should check the exact 5 ticks of progress and the 10 energy left over.